The request helper's method names contradict what they do. The method named for GET actually sends a POST, the one named for POST sends a GET, and the JSON-body POST is named as if it took a cache key. Callers keep picking the wrong-sounding method on purpose. The names should state the real HTTP method and body form, and every endpoint should keep the method it uses today.

In HttpUtils, postWithParams builds a GetRequest through OkGo.get, so it sends a GET with query params. getWithTag calls OkGo.post and sends its string argument through upJson, so the parameter named cacheKey is really a JSON body. getWithParams probably sends a POST with form params, which is why POST endpoints such as rest/worker/flow.htm call it. I want to fix the names only, not the behaviour. getWithParams and postWithParams swap names, getWithTag becomes postWithJson, and its parameter becomes json. Each caller then switches to the other name, so the wire traffic stays the same. Changing the method bodies instead would change what every existing call sends.

The risk is that the two swapped methods have identical signatures. If I miss a call site, it still compiles and silently sends the wrong verb. So I have to flip every caller in the same step, and call sites in files I haven't checked yet still need a look. A test should pin that each endpoint keeps its current verb, for example GET for rest/leave/type.htm and rest/sign/add.htm, and POST for rest/worker/flow.htm and rest/formdata/leave.htm.